The latest-reply forum tab can crash when the user leaves the screen while its reply list is still loading. The network callbacks then update the list, show the retry screen or report to the activity on a fragment that is already detached. Late responses after the user navigates away should be ignored quietly, with no crash.

In this fragment, the request for the latest replies takes callbacks for onResult, onResultError and onFail. Each one touches UI state. onResult reports a 200 response to the activity and then updates the list. The two error paths call showNoNetWithRetry when modulePost is null. Nothing checks whether the fragment is still attached, and onDestroy only unbinds ButterKnife. A response that comes back after the user leaves therefore runs against a dead fragment. It probably works on unbound views or a null activity.

I'll handle this at both ends. onDestroy will cancel the in-flight request before super.onDestroy. Each of the three callbacks will return early when getActivity() is null, because a cancel may not stop a callback that is already queued. Guarding only the callbacks would still let the request run to completion for nothing.

The other LatestReplyFragment, the one based on BaseFragment, has the same pattern, so it needs the same guards and a cancel of its loadCall. It also shows loading unconditionally in onViewCreated, and should do so only while modulePost is null. A test should destroy the fragment mid-request and then deliver a success, an error and a failure, and check that none of them throws or touches views.